The camera message handler is hard to read and easy to misread. It casts to the activity type over and over. Its locals have meaningless or misleading names: the aborted sequence's name is called `modelName`, and the capture values are called `x`, `y`, `code` and `type`. It uses raw numbers where the platform has named values for view visibility and tone type. It also builds log strings in a long-winded way. I want the handler cleaned up so each message's parameters say what they mean. Behaviour must stay exactly the same: the same events, log text, dialogs and navigation. The goal is that future changes to capture and saving are less error-prone.

In many places where the handler touches the activity it writes `((PhotoSequence)sequence)`. Yet in the same methods it reads `sequence.savingDialog`, `sequence.shutterButton` and calls methods on `sequence` with no cast, so the field is evidently already typed as the activity and every cast is noise. The same pattern appears in the shutter touch listener and the settings click listener, so I am cleaning those up too. A cleanup in only one file would leave the codebase inconsistent.

The bigger problem is naming, because several names actively mislead. In the aborted-sequence message (18) the string from `message.obj` is called `modelName`. It is the sequence name: it goes to `saveSequence` and into the "Deleting aborted sequence" log. I am renaming it `abortedName` and the count `abortedCount`. In message 16, `i` is the frame count that decides between opening the viewer and deleting an empty sequence, so it becomes `frameCount`. In message 17 it is the saved count fed to the progress dialog. For capture start (20), arg1 goes to `onCaptureStart`, and I am naming it `maxImages`. For capture progress (24), `x`, `y` and `code` become `imageCount`, `maxImageCount` and `soundIndex`, matching how `playSound` and `onCaptureProgress` consume them. I am also updating the comment that called arg2 "a second value". In message 4 the aspect ratio is the new value being applied, not an old one, so `oldAspectRatio` becomes `aspectRatio`. Alongside this, the activity field `lastSoundIndex` is passed to `OutputFile` in the shutter listener, and its name does not describe that role. I am renaming it `deviceOrientation` there and in the activity.

For the magic numbers I am using the platform constants rather than adding my own. `setVisibility(8)` becomes `View.GONE`, which needs an `android.view.View` import. `startTone(28)` becomes `ToneGenerator.TONE_PROP_BEEP2`. In the other listeners, the raw `MotionEvent` action codes become `ACTION_DOWN`, `ACTION_UP` and `ACTION_CANCEL`, and 17367043 becomes `android.R.layout.simple_list_item_1`. Those constants have the same values, so nothing observable changes, and the comments that decoded the numbers become unnecessary.

The explicit `StringBuilder` chains become plain concatenation. Concatenation produces identical text, including the `Double` in the aspect-ratio log and the int in "Unknown message type", so log output is unchanged. The `Intent` construction loses its redundant `Context` cast and temporary variable and uses the activity directly. I will need to check that `SequenceViewFrames` resolves without its fully qualified name. The empty catch parameters become `ignored`. I am not reordering any logic. In particular, `selectedIndex` must still be read before `restoreMainList` resets it, and the comment in `applyCameraSetting` warns about exactly that, so I am leaving that ordering alone.

The main risk is a rename that silently rebinds to a different variable, or a constant whose value differs from the literal it replaces. The `lastSoundIndex` rename has to be applied at every use, and the other users probably still need a look. The type of `getOptions()` also matters: I am dropping the `(String)` casts in `applyCameraSetting`, which only compiles if that method already returns a `String` list. I need to confirm that rather than assume it.

Since behaviour is meant to stay identical, a test should send each message type to the handler and check the outcome is unchanged. Message 16 with zero, one and several frames should produce "TakenTooFast0", "TakenTooFast1" and "Taken" respectively, with the viewer opened only for nonzero counts. Message 18 should save and track "Abort" with the sequence name and count. Message 24 should pass the sound index, count and maximum to `playSound` in that order. The test should also check that the placeholder ends up `GONE` and that unknown messages log "Unknown message type" with the code.